Clicking an item in the hot issues list only reports back if the registered listener also implements a separate router interface. Any other listener makes the click crash with a ClassCastException. The adapter's own callback interface should carry the click result (title and id) so any implementer works.

Right now HotIssuesAdapter.CallBack has no methods. onItemClick casts callBack to CallbackRouter and calls onServiceResult(id, title). A non-null callback that doesn't also implement CallbackRouter fails at click time, far from where it was registered. The type system gives no help, because CallBack says nothing about what's expected. I could document the precondition better or add an instanceof check, but that only hides the problem. Declaring onServiceResult(String title, int id) on CallBack itself makes the contract visible and checked at compile time. It also lets me drop the CallbackRouter import and the comments about the cast.

Note the argument order changes from (id, title) to (title, id). Every class that implements CallBack now has to add this method, and that still needs checking. So does any code that relied on CallbackRouter being called from here. A test should confirm that a plain CallBack receives the clicked item's title and id, and that a null callback is still ignored.